On the fund-pick management screen, choosing a fund house does not fill the scheme dropdown, so the broker cannot pick a scheme and add it as a fund pick. The schemes request goes out, but nothing handles its reply. When a fund house is chosen, its schemes should appear in the dropdown and the scheme and scheme-group ids should be remembered for the add action. If the server reports a failure, its message should be shown to the broker. This blocks the add-a-fund-pick flow for brokers.

ResponseHandler picks a response lambda by `kind`. Kinds 8, 12 and 2 handle the cheque upload, the NSE mandate form and the BSE documents, but no kind handles the schemes of a fund house for ManageFundPickActivity. The scheme dropdown is never populated, so a broker who picks "Deccan Mutual Fund" gets nothing to choose from. I am adding kind 19 for this. It casts the owner to ManageFundPickActivity and dismisses the `loader` dialog first, so the spinner goes away on every path. It then parses the JSON string. A non-zero `status` shows the server's `message` in a short error snackbar anchored on `rvFavFund`, then returns.

On success, the handler reads `result.data`. For each entry it collects `schemeName` for display and appends `schid` and `schemeGroupId` to the activity's `mSchemeId` and `mSchemeGroupId` lists. Those two lists are cleared first so that switching fund houses does not leave stale ids that no longer line up with dropdown positions. Then `showFundList` gets the names. A missing `result` or `data` raises a JSONException, which is swallowed after the dialog has already been dismissed. That matches how the other kinds quietly ignore parse errors.

In the activity, the kind-21 and kind-20 callbacks now take the URL wrapped in a Ref.ObjectRef instead of a plain string, to match what their constructors expect. The test should choose a fund house and then check that the scheme adapter holds exactly that house's schemes. It should pick one, tap add, and confirm the pick list grows from 3 to 4 and includes that scheme name.